The payment tests (order payments and delivery-note payments) keep the row of 47 asterisks that brackets printed receipts in a one-letter constant named S. When you read the expected-receipt strings you can't tell at a glance what S is. The constant should have a name that says it is the receipt separator, so the expected printer output reads clearly and is easier to maintain. Test behaviour must not change.

Right now ReglementTest declares a private static final String S that holds 47 asterisks followed by "\r\n". recuAttendu uses it four times to build the expected advance-payment receipt: before and after the client line, after the agent line, and again before the trailing blank lines. Inside that long concatenation of "AVANCE CLIENT", "Agent", "MONTANT" and "ECHEANCE" fragments, a bare S gets lost. It is also easy to mistake for a loop variable or a SQL string, since helpers like sql(String s, ...) sit right next to it. I'll rename it SEPARATEUR, which matches the French naming used across the test (lire, recuAttendu, ligneClient).

This is only a rename. The value and every concatenation stay exactly as they are, so the expected strings compared against what the shadow printer socket receives come out byte for byte the same. Extracting a separate helper for the separator line would be overkill when one constant already does the job. Any other use of S elsewhere in the class has to be renamed too, or it won't compile, so I need to check the rest of the file. No new test is needed: the existing receipt assertions already fix the exact output, and they should pass unchanged. The neighbouring CommandeTest cleanup, which drops unused locals and a stray comment, is a separate tidy-up.